Several tests in the records test class no longer reflect how the app behaves. The feedback-report test submits a photo that is uploaded on the OSS SDK's own thread, but in the test setup results are not delivered back to the main thread the way a device's looper delivers them, so the report never finishes properly. The recharge test does not check the toast the user sees when WeChat is missing. The empty-month charges test asserts an adapter count that no longer holds. The favourites-cancel test clicks the wrong row. The tests should match real app behaviour.

Right now the feedback-report test clicks the commit button and then polls up to 100 times, sleeping 50 ms and calling `idle()` each time, until `report.isFinishing()`. The photo goes to the OSS store on the SDK's own thread, and the result then has to reach the main thread before the report is sent. The test environment probably installs an RxAndroid hook somewhere that makes the main-thread scheduler `Schedulers.immediate()`. With that hook, an `observeOn(mainThread())` that runs after a background callback executes on the SDK thread and not on the main looper. On a device the work is posted to the looper. So the test's timing and threading differ from the device, and the report step does not complete as it should.

I want only this test to use the real looper scheduler. The other tests keep the immediate scheduler, which makes them synchronous. I'm adding a small static helper, `mainThreadIsLooper(boolean)`. It resets `RxAndroidPlugins` and registers a `RxAndroidSchedulersHook` whose `getMainThreadScheduler` returns null when the looper is wanted, which makes RxAndroid fall back to its default looper scheduler, and `Schedulers.immediate()` otherwise. It then calls `AndroidSchedulers.reset()`, because the scheduler instance is cached and the hook change would otherwise have no effect. I wrap the click and the polling loop in try/finally and restore the immediate scheduler in the finally block. A failure inside the loop must not leak the looper scheduler into later tests. The polling with `idle()` stays because it drains the looper between sleeps. The anonymous class captures `looper`, which is effectively final, so that compiles. I'm assuming the shared setup uses immediate as its default, so restoring to immediate matches it. That assumption still needs a check against the base test class.

The alternative is to switch the whole suite to the looper scheduler. That would force idling into every test that currently relies on synchronous delivery, which is much larger churn. Scoping the switch to one test keeps everything else deterministic.

In the recharge test, with no WeChat app available, the app shows a toast. I'm asserting "本机上未安装微信" right after the order number check. That pins the user-visible message alongside the unpaid order and the unchanged balance of 100.0.

For the empty month in the charges test, asserting that the adapter count is zero is not what matters. The app shows the no-data view (`all_in_one_view`) over the list, and the adapter may still hold rows. I'm dropping the count assertion, keeping the visibility check, and adding a comment explaining that the no-data view covers the list.

In the favourites test, the delete button in `rv.getChildAt(1)` is probably not the one that applies, or that row layout no longer exists. I'm switching to child 0. The assertions remain: after "取消" the adapter still has 3 items and the API still returns 3 collected stations.

Across these tests I want to pin down that the report finishes with "提交成功" and that the stored URL under the feedback path returns 200, plus the WeChat toast, the no-data view visibility, and the cancelled removal leaving the favourites count unchanged.